RequestableSlot and many other model classes label their JSON fields with unclear annotations (a_2, c_2 from c.d.c.v). This hides how fields map to API keys. They should use Gson's standard annotations, so the mapping is readable and keeps parsing the same responses.

Today each field in RequestableSlot (ampm, id, tentativePrice) has two annotations. One is @a_2, with no argument. The other is @c_2 with a string, "ampm", "id" or "tentative_price", and that string matches the JSON key. I read c_2 as the serialized-name annotation and a_2 as the expose marker. Before I swap them I need to confirm that reading. If any Gson instance excludes fields without an expose annotation, getting a_2 wrong would quietly drop fields. So every field keeps both annotations and the exact same key strings. The Parcelable code and CREATOR stay untouched.

The same swap has to happen across the other models: UserSociety, AlbumList, Permissions, AccountLaddeger, MyReferal and the rest. Afterwards I still need to check whether anything else imports c.d.c.v. A good test parses a JSON slot object with ampm, id and tentative_price into RequestableSlot. It then checks each value, and checks that serializing the object gives back the same keys.